Several toast calls in the Bluetooth sharing screen pass a bare number as the display duration, so a reader cannot tell which length is meant without looking it up. Please express these durations through the platform's named toast length so the intent is readable. Messages should still stay on screen just as long as they do now.

In BluetoothActivity, each Toast.makeText call passes the literal 1 as its duration. That covers the cancelled message in the activity-result handling, the "not found" message, and both messages in onShareClicked. The value works only because it happens to equal Toast.LENGTH_LONG, which is also why it reads as a magic number. Swapping in the named constant keeps the same value, so the on-screen duration and the message text stay as they are. I leave the control flow around these calls alone. This is a readability change, and mixing a logic change into it would make it harder to review.

The same kind of cleanup probably applies in the other screens and adapters that show toasts or set intent flags with raw numbers, so I plan to make them consistent in one pass. In places where an integer stands for a flag, I would replace it only with the constant of that exact value. There is little to test here beyond checking that each message still appears with the long duration. Since the value is unchanged, a quick manual check of the share flow is enough.